HuIndustryEditActivity is being moved off its old binding type. It reads each industry section's container and its name, scale and income inputs as layoutContent, etName, etScale and etIncome. FamilyDetailsYyBinding only exposes rootLayout, nameEdit, scaleEdit and incomeEdit, so the activity cannot use that section. Both sets of names need to work.

FamilyDetailsYyBinding holds four final views: rootLayout, scaleEdit, nameEdit and incomeEdit. They are set once in the protected constructor, in that argument order. The edit activity expects different names for these same views. Other code probably still uses the current names, so renaming them would break those callers. Instead I'll add four more public final fields: layoutContent, etName, etScale and etIncome. Each one points at the view already passed to the constructor. The constructor signature and the existing fields stay as they are, so subclasses and other readers don't change. I'll also add a short comment saying these fields are aliases.

The three EditText arguments share a type, so the aliases must follow the parameter mapping. etName must come from nameEdit and etScale from scaleEdit. If they were crossed it would still compile, but it would read the wrong field. The new fields carry no @NonNull annotation, unlike the originals. The sibling bindings get the same aliases so the activity can treat every section the same way. A test should build a binding and check that each alias is the same instance as its original.